The 36-size box built in ObdeLixLambdas reaches into the funnel package's composables just to clip itself to the default shape. That ties this screen to the funnel code for no good reason. It should depend only on the general clip modifier and look exactly the same.

The box's modifier chain does three things in order. It sizes to 36 with androidx.compose.foundation.layout.c_2.o on FillMaxSizeModifier.Companion. It clips to ShapeDefaults.Default through FunnelComposables.clip. Then it draws a background in the color read from LocalTextStyles, using ShapeValues.rectangle. The clip is the only reason the file imports funnel.FunnelComposables. I'll call the shared clip, x1.c_2.A, with the same arguments and drop the import. I don't want a copy of the funnel helper here. FunnelComposables.clip probably just forwards to that same modifier, and a copy would only duplicate it. I still need to confirm that x1.c_2.A takes a chain and a shape and returns a chain, as the funnel helper's call implies.

Order matters. The clip has to stay between the size and the background, or the background will no longer be clipped to the default shape, so the surrounding comment stays true. Other callers of FunnelComposables.clip still need a look before anything in funnel changes. A test that renders this box should show the same 36-size clipped, colored box as before.